On the crew periodic task schedule screen, switching between Yesterday, Today and Tomorrow while a task request is still loading can put the data under the wrong day. The response is handled by whichever page is selected when it arrives, not by the page that asked for it. So tasks for one date can be saved under another date's storage, or shown on the wrong page. Each response should be saved for the date it was requested for. A response for a page the user has already left should only be stored, not shown.

Right now `getIssue(requestedDate, supertaskResponse)` sends the request and, in the callback, branches on `currentPosition`. That field holds whichever page is selected at the moment the response comes back. If the user taps Tomorrow and then moves to Yesterday before the reply lands, the Tomorrow payload takes the YESTERDAY branch. Because the insert is keyed by `requestedDate`, the data goes into the user-task table under the right date. But the list is then rebuilt from `strYesterday`. A Today response that arrives on another page is worse: it takes the user-task branch with today's date instead of going into the crew task table. So the branch choice depends on timing when it should depend on the request.

The request already carries which page it is for, namely `requestedDate`. My fix is to work out the page once at the top of `getIssue`, before the call goes out. I compare `requestedDate` with `String.valueOf(strTomorrow)` and `String.valueOf(strYesterday)` and treat anything else as TODAY. The existing comments already say setDate passes the same string as `requestedDate`, so this comparison is reliable. I then branch on that local value. That decides which table is written, independent of what the user is looking at now.

Choosing the storage by request still leaves the display question. If the Tomorrow data comes back while the user is on Yesterday, I must not clear `mList` and fill it with tomorrow's rows. In the TOMORROW and YESTERDAY branches I check, after the inserts, whether `currentPosition` still matches. If it does not, I set the DB date through `Preferences.setDBDate` and return without touching the adapter. That keeps the data cached for when the user goes back, since setDate uses `isInsertedDateAvailable` to decide whether to fetch. I copied the `setDBDate` call from what the normal path seems to do; I should confirm the normal path really records it, and that recording it early does no harm. I am leaving the TODAY branch's display logic alone. Whether a late Today response should also skip redrawing when the user is elsewhere needs a separate look.

One edge case is a date that matches neither tomorrow nor yesterday. It falls to TODAY, which matches how today's requests are made. If `strTomorrow` or `strYesterday` change between the request and the response, the position is still fixed from the values at request time, which is what I want. `dismissProgressDialog` still runs before the branch, so a stale response will not leave a spinner showing.

A test should request Tomorrow, switch to Yesterday before the reply, and then deliver the reply. It should check that the rows are stored under tomorrow's date, that the Yesterday list is untouched, and that returning to Tomorrow shows the stored rows without a new fetch. A second test should check that a Today response is written to the crew task table even when it arrives after the user has switched pages.